In the timer notification's countdown, the tick handler and the finish handler each repeat the same two steps: they build fresh remote views and then install them as the notification builder's custom content view. The explanatory comment sits only in the tick handler. Fold this into one shared place so the two paths cannot drift apart and the reason is documented once. Behaviour stays the same.

Right now, onTick and onFinish in the anonymous CountDownTimer both call createRemoteViews(pushMessage, timerDuration). Each then sets the result on activeTimers[notificationId]?.builder through setCustomContentView. The comment explaining why sits inside onTick: a RemoteViews keeps every change made to it, so reusing one every second would make it grow. If someone later changed how views are created or attached in one handler and not the other, the finished state could be rendered with different views than the ticking state. I'll add a private helper on the timer object that does the build-and-attach, and move the comment onto it as KDoc. Both handlers then get their views from it.

A member of the anonymous object is a better fit than a helper at service level. It captures pushMessage, timerDuration and notificationId straight from the enclosing function's parameters, and it stays scoped to this timer. The null-safe lookup stays as it is, so a timer whose entry has already been removed still gets views but attaches them to nothing. Nothing outside the object changes. There is no behaviour to test beyond making sure that ticks and the finish still show the chronometer correctly.